The VillagerBankTest scenario files live in a folder called "jobs" and the parameterized method is called job, which confuses them with the plugin's own concepts. Rename them to "scripts" and play, so the test harness reads clearly as scripted playback.

VillagerBankTest currently reads each scenario named in the ValueSource ("sell", "editor", "commands") from src/test/jobs and replays it line by line: console lines, start, stop, "= printed" and "! not printed" checks, edits, and cat. The header comment also describes the folder as src/test/jobs. Calling these files "jobs" and the method job is misleading, because what they really are is scripts being played. So I'm renaming the path to src/test/scripts, the method to play, and updating the comment to match. The parameter is already named script.

The path string is the only place the code ties itself to the folder, so the directory on disk has to be moved to src/test/scripts along with this, or Files.readAllLines will fail for all three cases. Build files or docs may also mention the old folder, so I still need to check for that. The scenario logic itself stays the same. The real test is that all three parameterized cases still find their files and pass after the move.